The tracing helper in android.support.v4.media is named b_2, and its methods have one-letter names like f, j, l and u. Every call site that builds a report map and trace tag is hard to read. The helper and its methods need descriptive names that say what they do, with every caller updated and behavior left as it is.

In this adapter the channel card click builds a params map and passes a mapped status value to b_2.f together with the key "e2" and the id 4867. The mapping sends 1 to 3, 2 to 4, 0 to 1 and anything else to 0. The call returns a tag, and that tag is stored under "ttag" only if it is non-empty and not already present. The name b_2.f tells a reader nothing about this. I want the name to say it puts an int into the map and gives back an open trace tag, so the helper becomes TracedSteps and f becomes putIntOpenTraceTag.

This is a pure rename. The arguments, the status mapping and the ttag guard stay as they are. Here only the import and this one call need updating. Other callers do too, including the ones that use j, l and u, which become openTraceStartBuilder, startBuilder and appendFlagAndLog. Probably more callers exist, so I still need to search the project for any leftover b_2 references. Compiling the project is the main check. A test could pin that status 2 still yields "e2" = 4 and that an existing ttag is not overwritten.